Several Robolectric tests need to start on the main screen at a given tab, opened through its ARouter route the way the app's own screens open it. Today only the main-activity test knows how to do this, so new mall and pending-task tests would have to copy it.

Right now MainActivityTest has a private open(tab) method. It navigates ARouter to "/app/main/activity_main" with a "tab" int extra, reads the next started activity's Intent from the application shadow, and builds MainActivity from that Intent with Robolectric. The mall tests and the isHint tests need exactly this, after AppSession.fresh() and a login. Copying those three lines into each test class would spread the route string and the extra name across several files. So I'm moving the logic into AppSession as mainScreen(tab), next to fresh() and login, because every test already calls into that class first.

MainActivityTest keeps open(tab), now static, as a thin wrapper so its existing call sites stay as they are. With the logic gone, its ARouter and Robolectric imports are no longer used and can be dropped. Its shadowOf, Intent and RuntimeEnvironment imports still need a look, since other code in the file may use them. The existing MainActivityTest cases should keep passing unchanged, which is the check that the move kept the behaviour. The new tests then exercise mainScreen on tabs 1 and 4.